The draw-step factory and several related composables type their interaction-source parameter with an unclear local type, `setImeOptions`, instead of Compose's `InteractionSource`. This makes the signatures misleading. Callers also have to cast to the wrong type. The wanted outcome is for these entry points to declare and accept a real `InteractionSource` consistently.

`StepFactory.IconCompatParcelizer` takes an `options` argument typed as `setImeOptions`. It passes that argument straight to `setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer`, which produces the `State<Boolean>` it reads. That state behaves like a pressed/interaction flag, and the other sites that feed it (`KeyPrompt`, `ContentLayoutHelper`) cast their scope or interaction source to `setImeOptions` only to satisfy that call. `FocusableElement` likewise names its parameter `interactionSource` but gives it the same odd type. Typing all of these as `androidx.compose.foundation.interaction.InteractionSource` says what the value actually is.

I am changing the parameter type in `StepFactory`, adding the import, and matching the casts and overrides in the other files. The method bodies stay as they are. The override has to stay consistent with the `setLineHeight` interface declaration, and `RemoteActionCompatParcelizer` must accept `InteractionSource`, so both still need a look. A check should confirm everything compiles and that pressed-state rendering behaves as before.